The test descriptions in the web-client and context tests open with requirement codes such as WEB-01, WEB-05, CTX-04 and GWT-01. Those codes point at nothing a reader can look up. They clutter the Javadoc and inline comments, and they will go stale. Each comment should state plainly what the test pins down, without the code prefixes, and read as a normal sentence.

In HtmlScaffoldServletTest the class Javadoc tags the host-page behaviour as WEB-01 and the tenant-theme part as CTX-04. The inline comment before the style-sheet check starts with WEB-05. The same pattern runs through the sibling tests: GwtRpcJobsTest, I18nControllerTest, VersionControllerTest, ActivationControllerTest, PlatformInfoControllerTest, the theme and LESS tests, and others. In some places one code, WEB-05 for example, is spread over several files. The prose after each code already says what the test checks, so the codes add nothing a reader can follow.

I drop the code and the colon and capitalise the first word that follows. Where a code sits mid-sentence, as with CTX-04 after the semicolon, I remove only the code and its colon and keep the clause. PlatformInfoControllerTest's "CTX-09, platform info:" becomes "Platform info:" so that it still reads as a sentence. Only comments change; the assertions, patterns and annotations stay as they are, so no new test is needed. The existing suite should still pass unchanged. I also need to search the rest of the project, including files not yet touched, for leftover WEB-, CTX- or GWT- prefixes.